The composite reference test only checks that validating a query against a nonexistent target column ("no_such_column") returns some error text. It should confirm the error actually names the bad column, so a wrong or unrelated failure can't pass unnoticed.

In DataObjectCompositeReferenceTest, after confirming that validateQuery returns null for the fetched composite reference, the test sets the second condition's target constant to "no_such_column". It then asserts only that getArg1() on the result is non-null. That passes for any error, including one caused by a broken connection or a different condition, so it does not prove that validation caught the bad column. I want to keep the message from getArg1() and assert it contains "no_such_column", passing the message as the failure text so a mismatch shows what came back. This is the same tightening as in the sibling tests, which move from "something was thrown" to checking a code or message.

If validateQuery returned null here, getArg1() would throw a NullPointerException rather than fail an assertion. That is acceptable because it still fails the test. Once the change is in, assertNotNull is no longer used in this file, so its static import should go. The rest of the test, including the null check on the valid query and the delete assertions, stays as it is.